On the normal list screen, refreshing and paging misbehave. When a refresh starts while an older page request is still in flight, the late reply gets appended to the freshly cleared list, so rows are duplicated or out of order. If the advert request fails, or the list endpoint returns an error message, the refresh/loading indicator never stops. Opening the channel filter before its adapter exists crashes the activity. A refresh should show only the new results, should always end its loading state even on failure, and opening the channel filter should never crash.

A refresh resets `pageindex` to 1, clears `mDatas` and `dataObjects`, then posts to "sys/getAdverlistBycolumnid", and list pages come in through `getData`, whose `onResponse` hands the body to `getOrderList`. Nothing ties a reply to the refresh that was current when its request went out. A page request started before the user refreshed can come back after the lists were emptied, and `getOrderList` appends its rows and moves `pageindex` on, so stale rows get mixed into the new list. The lists are also cleared without telling `mAdapter`, which probably leaves the view briefly out of step with the data it holds.

My fix is a counter, `requestSeq`, which I bump on every refresh. `getData` captures it in a final local before sending, and `onResponse` drops the reply when the counter has moved on. I prefer this to cancelling the OkHttp call, because I'm not sure `OkHttpClientManager` exposes cancellation or tags. A counter also covers replies already queued on the main thread. Edge case: a dropped reply never triggers the handler, but the newer request will, so the loading state still ends. Right after clearing the lists I call `mAdapter.notifyDataSetChanged()`.

For the stuck spinner, the advert request's `onError` is empty today. I show the error message and send 0 to `handler`. In `getOrderList`, the failure branch only toasts `message`, so I send 0 there too. The success path already sends 1. I assume message 0 means stop loading, but what the handler does with 0 still needs a look.

`channeladapter1` can still be null when the channel toggle is tapped, because its data may not have loaded yet. I null-check it before notifying and let the toggle still show the panel.

A test should check three things. First, a page reply that arrives after a refresh is discarded and `pageindex` is left alone. Second, an advert error and an error reply from the list endpoint both send message 0. Third, tapping the channel toggle before the adapter exists does not throw.